ImageLoader, our wrapper around Glide, is written against names that are not part of Glide's public API, such as f_2, com.bumptech.glide.g.l.c(), com.bumptech.glide.request.g and com.bumptech.glide.request.a.o. Nobody can tell what these calls do without digging, and they probably won't resolve against a normal Glide dependency. Please express the wrapper in Glide's documented API. Behaviour must stay the same: the main-thread check, the null-context guard, optional request options and the deprecated target variant. Callers that pass request options into apply should pass Glide's ordinary options type.

Both into(ImageView) and the deprecated intoTarget do the same thing. Each first calls a static check, com.bumptech.glide.g.l.c(). If that check passes, it makes sure contextRef and its referent are non-null. Then it builds a request through f_2.c(context).b(loadUrl). When requestOptions is set, it adds .a(requestOptions), and it finishes with .a(img) or .a(target). If the check fails, it only logs "You can not call Glide.with(Context) on background thread". The background-thread message, and the comment on into saying a failed check only logs, tell me the check is Glide's main-thread test. The chain reads as with, load, apply, into, and the field type com.bumptech.glide.request.g plays the role of RequestOptions. The unclear names hide all of this, and they probably don't match a standard Glide artifact.

I'll map each call onto its documented counterpart: Util.isOnMainThread(), Glide.with(context).load(loadUrl), .apply(requestOptions), and .into(img) or .into(target). The requestOptions field and the apply(...) parameter become RequestOptions, and intoTarget takes Target. I'm keeping Target raw, as the parameter is today, so existing callers don't pick up new generic constraints. I'm not restructuring the ternary or merging the two methods. The aim is names only, so that the control flow, including the early returns and log strings, stays the same.

The edge cases stay as they are. Off the main thread, each method logs and returns this without loading. A null or collected context logs "For Glide, Context must not be null!". A null requestOptions means a plain load with Glide defaults, as the javadoc on apply says. The surrounding try blocks stay too, so failures are still caught inside each method.

Other code has to agree with this. Any caller passing options to apply must now pass a RequestOptions. The adapter and the dialog fragment that use ImageLoader.getRequestManager(...), the adapter also with DrawableTransitionOptions.withCrossFade(), need that static entry point to exist and resolve, and I still need to check where it's defined. A test should pin down a few things. On the main thread, into loads the URL, with and without applied options. Off the main thread, nothing loads and only the log fires. A cleared context returns early.